Image loading in CommonUtils and many adapters goes through a class named `com.a.a.l`, using chains of single-letter calls like `.a(...).d().d(...)`. Nobody can tell what they do. I want these calls written against Glide's readable API, so the behaviour is obvious and the code is safe to maintain.

Right now `loadImageWithPlaceholder` and `loadAvatar` both call `l.c(context).a(url).d().d(resId).a(view)`. Why it is named `l` is unclear, and the chained letters hide the intent. Judging by the argument types, the chain probably takes a context, loads a URL, applies a transform, sets a placeholder resource and targets an ImageView. So I'll write it as `Glide.with(context).load(url).centerCrop().placeholder(...).into(view)`. Each helper keeps its own placeholder: `R.mipmap.loading` for images and `R.mipmap.touxiang` for avatars.

The same chain is repeated across many adapters, so I'll convert every call site rather than wrap it in a new helper. That keeps the change mechanical and easy to review. Some call sites start with `l.a(activity)` instead of `l.c(context)`, and I'll map both to `Glide.with`. Each adapter keeps its own placeholder, such as `loading_que` or `placeholder_image`. After the rewrite, no `com.a.a` references should remain, and that still needs a check across the whole project. A test or manual check should confirm two things: each helper shows its specific placeholder while loading, and images are still centre-cropped.